The billing connection helper is still built around our old wrapper types, whose names (an audio billing client, a font preference delegate) are unclear and tie billing to unrelated packages. It should connect the activity's billing object straight to the Play Billing library's client, with pending purchases enabled and standard Android logging. Purchase handling should read plainly and rest on the library's own API.

Right now connectBillingClient is an extension on PreferenceDelegate. It casts host to Activity, logs through Logger2, and builds an AudioBillingClient with setPendingPurchases(PendingPurchases()). Purchase updates go to the given PurchaseUpdatesHandler, or to EmptyCallback when none is passed. The continuation goes to a listener, which is the only thing that resumes it. I want the same flow on the library's BillingClient. The receiver becomes BillingConnection, which carries host as an Activity. The client is built with BillingClient.newBuilder(activity).enablePendingPurchases(). Logging uses Log.d under logTag. The fallback listener is referenced as EmptyCallback.INSTANCE, and how EmptyCallback is declared still needs a look.

This only works if its callers move too. BillingRepository has to switch to the library's builders for flow and acknowledge params, connectBillingSuspend needs the new receiver, and BillingConnectionListener has to take a BillingClient. That listener runs the success work in the connecting coroutine on OK. On any other code, or when the service disconnects, it ends the client's connection and resumes with a BillingException, but only while the continuation is still active. Tests should pin down four things: success runs the callback with the client, a failed setup throws BillingException and ends the connection, a disconnect after failure does not resume twice, and a null handler still builds a working client.